The listener that forwards VastVideoView events back to InterstitialAdView is called NativeViewListener, but it only implements VastVideoView.VastAdListener. The name suggests native ads, which misleads readers. It should carry a name that reflects its VAST role, and the interstitial's VAST path should keep working the same.

When InterstitialAdView builds its ad view, the non-container branch creates a VastVideoView and hands it a new NativeViewListener wrapping the interstitial. That class does nothing "native". It implements VastVideoView.VastAdListener and holds a reference to the InterstitialAdView, and its doc says it forwards VastVideoView events. The class is being renamed to VastViewListener and moved along with the rename. The constructor keeps the same single InterstitialAdView parameter and the public view field stays as it is. So at this construction site only the type name changes. The other branch, which builds AdContainerView, is untouched.

I'm renaming rather than keeping the old name as a deprecated alias, because an alias would keep the confusing name alive. That choice means every other reference to NativeViewListener needs a look, including imports, if the package changed with the move, and any tests. There is no change in behaviour to test beyond the project compiling. A VAST interstitial should still receive its events through the renamed listener.